When a teacher types something that is not a number in a student's marks field, such as "AB", and taps Submit on the fill-marks screen, the app crashes. It should instead show a message saying the marks are not valid for that student, keep the screen open, and not submit.

The validation loop walks over mStudents. For each student it skips marks that are "na", "n/a" (any case) or empty. For anything else it calls Double.parseDouble and compares the result with totalMarks, showing a toast and returning false if the mark is greater. The comment above the loop already says any other text must parse as a number, but the code never handles the case where it doesn't. Text like "AB" makes parseDouble throw NumberFormatException, and nothing catches it, so the screen crashes instead of refusing the input.

I'll wrap the whole condition in a try/catch for NumberFormatException. The catch shows "Entered marks are not valid for " plus the student's name and returns false, just like the over-limit branch. A regex pre-check would have to copy parseDouble's rules, and letting the parser decide keeps one source of truth. The existing skips for "na", "n/a" and empty marks, and the greater-than check, stay the same. One edge: parseDouble also accepts forms like "NaN" or "1e2", which is probably fine here. A test should enter "AB" for Rohan Mehta, tap Submit, and assert the toast text and that the activity is not finishing.